When a node is deleted in the flow designer, nodes whose outputs refer to it are not shown as broken. The client should mark such a node, for example node 1 referring to deleted node 2, with an error saying that the referenced node was deleted, so users notice stale references.

ValidateInfoManager.remove drops each id from all four maps: the stored node and reference-param maps and their "new" counterparts. It then calls save() after each id. Deleting a node is also the moment when new validation results arise: other nodes that point at the deleted one get fresh reference-param errors in the "new" maps. My reading is that save() does more than persist the stored maps. It probably folds in or resets the new results as well, so the errors from this request never reach the client. The fix is for remove to write only the two stored maps to pageCache, under CACHEKEY_NODE_VALIDATE_INFO_MAP and CACHEKEY_NODE_REFRENCE_PARAM_VALIDATE_INFO_MAP. The new maps then stay pending to be sent. The javadoc needs to say this, and an empty list should still write nothing.

I still need to check whether other callers depend on remove having called save().

For the test, I open gai_process and add an LLM node. I give node 1 an output whose reference points at 2.gpt_output, then delete node 2. The assertion is that the shown output contains "nodeId":1 with "status":"error" and the message "(2#gpt_output)对应的节点已被删除".